The heap code in app.heap still depends on the old oc.EventLoop type for its tasks and task queues. The heap should work with the kotlinx.coroutines EventLoopImplBase task and queue types, so it fits the event loop the project now uses.

Today BinaryHeap.add takes an EventLoop.Task from the oc package. It casts the heap itself to EventLoop.TaskQueue and passes that to setOwner. The HeapNode interface declares setOwner with an EventLoop.TaskQueue parameter. So the heap and its node contract are tied to oc.EventLoop. The need is to move them onto EventLoopImplBase from kotlinx.coroutines, whose Task and TaskQueue types play the same roles.

I keep this to a type swap: I change the import and the parameter and cast types in both files together, so HeapNode.setOwner and the call in add stay consistent. The lazy storage logic stays as it is: an array of four, doubled when full. The unchecked cast of this to TaskQueue stays unchecked. It only holds if the heap really is that queue type, which probably still needs a look in the files that create heaps. Every implementer of HeapNode and every caller of add must now use the new types. A test should confirm that an added task's owner is the heap and that a fifth add still grows storage to eight.